The follow-up screen crashes or misbehaves in several situations. Tapping submit before a status is loaded or chosen crashes the app. The remark/close flow crashes when no status has been picked. Submitting a follow-up fails on devices whose language is not English, because the date shown cannot be read back, and then the app crashes. After a failed server response, the screen still shows the server message as if it worked and reloads the task list. Users should get a clear prompt instead of a crash, and success feedback only on real success.

Right now the submit handler calls `sp_statuslist.getSelectedItem().toString()` directly. When the spinner has no items yet, `getSelectedItem()` returns null and this throws. The remark button has the same problem: it calls `strItemName.equalsIgnoreCase("Close")`, and `strItemName` is probably only set by a spinner selection callback, so it can still be null. In both places I want a null check that shows the existing "Please Choose Status" Snackbar. That keeps the messages the user already sees. I don't want to add a default value, because that could quietly submit the wrong status.

In `submit_followup`, both `SimpleDateFormat("MMM dd, yyyy")` instances use the device's default locale. The text in `txt_date` is probably written in English elsewhere. On a non-English device, parsing that text throws ParseException, which is only printed, and then `sdf.format(d2)` gets a null Date and crashes. I'll pass `Locale.ENGLISH` to both formatters so that today's date and the parsed date are handled the same way. I also need to look at wherever `txt_date` is filled in, to confirm it uses English month names too, or the fix is only half done. As a fallback, if either `d1` or `d2` is still null after parsing, I show a "Please Select Date" toast and return, rather than letting the comparison run on null values.

In the response handler, the usermessage toast and `loadtasklist()` run no matter what the server said. I'll wrap them in a check that `error` does not contain "true". The error branch above is probably already reporting the failure, and the screen should not also act as if the submit worked. I should check that `error` is always set before this point, since a null here would be a new crash.

Tests should cover these cases: submit with an empty spinner shows the Snackbar and does not crash; remark with no status chosen shows the status prompt; a follow-up submitted while the device is in a non-English locale parses correctly; an unparseable date shows the toast; and an error response does not trigger the list reload.